The password prompts in the pay-detail screen inflate their dialog body through a generic layout identifier that does not say which layout resource it is. Both prompts, in the non-debug branch and the pay-enabled branch, should point clearly at the dedicated pay-password-check layout so the right dialog is inflated and the reference is easy to follow.

Today both password prompts driven from PayDetailContent call inflate with LayoutIds.inputDialog. One prompt is used when isDebugMode is false and the other when isPayEnabled is true. The code then looks up ViewIds.dialogHint and ViewIds.dialogInput in the inflated view. The name inputDialog hides which resource is used. The same project is moving other inflate calls to names that match the resource files, such as nd3PayTemplate, nd3NetworkError and nd3ThirdplatformItem. PayButtonListener and PasswordToggleClickListener switch their password dialogs to nd3PayPasswordCheck as well, so I point both branches here at LayoutIds.nd3PayPasswordCheck. That keeps all the password prompts on one layout.

Those listeners look up different view ids (inputLabel and inputField, fq and fo) in that same layout. I still need to check that dialogHint and dialogInput exist in nd3PayPasswordCheck, and that the constant is declared in LayoutIds. A test should inflate the dialog in both branches and confirm the hint and input views are found and are not null.